The resume hook on GameView and its subclasses is named onPause even though it runs when the activity resumes. That misleads anyone wiring up lifecycles, and the activity needs a comment to explain it. Rename the hook to onResume everywhere it is defined or called.

Right now MainActivity.onResume calls view.onPause(), with a comment explaining that GameView's resume hook is named onPause. onActionRequested does the same to apply a pending action at once. The hook's body is resume logic. GameView restores BGM only after a suspend. PhasedGameScene re-registers its globals in GameContext. BattleView applies the pending action with aStart false, which unpauses, and forwards to controller.onResume(). The name is simply wrong, and every caller has to remember that.

I'll rename the method to onResume in GameView, PhasedGameScene and BattleView, and update the super calls in each chain. In MainActivity I'll drop the explanatory comment and call view.onResume() from both onResume and onActionRequested. I'll also fix the file header and the comments that mention the old name. The behaviour doesn't change, so a test only needs to pin down that resuming after suspend still restores BGM and applies a pending action once. Other overrides or callers of the old name elsewhere in the project still need a check.